On the dashboard, the "More" dialog for medical conditions sometimes draws a user's real conditions in the style of the empty-list message. This happens, for example, for a user who has no allergic drugs. Switching to a dependant also misbehaves. Tapping the "no dependants" message row is treated as a real choice, and a failed switch leaves no user marked as the one shown. Several dashboard loaders also leave cursors or the database open. The medical conditions should show as records whenever they exist, switching should be robust, and database resources should always be released.

The medical condition "More" dialog builds its ListAdapterDashboard with the fragment-wide `empty` field. That field is not about medical conditions. The allergic drugs loader and the current medication loader both write it, and so do their "More" handlers. Whichever of them ran last decides the value. For a user with conditions but no allergic drugs, `empty` can be true when the dialog opens, so the real condition rows are rendered as the placeholder message. The dialog needs a signal that belongs to the medical condition list. The dashboard's medicalconditionList view seems to be hidden when there are no records, so I will derive the flag from `medicalconditionList.getVisibility() == View.GONE`. I prefer this to adding yet another shared boolean. Another field would be just as easy to clobber, and the visibility already reflects what the dashboard decided for that list. I should confirm the condition loader really sets GONE in its empty branch.

The database handling is inconsistent. In the current medication and allergic drugs paths, both the dialog handlers and the dashboard loaders, `dbHelper.close()` sits only inside the branch that found rows. The empty branch therefore leaves the database open. In the user lookup, the helper is closed right after `fetchAllUsers()` and before the cursor is read, which only works by luck. No cursor anywhere is closed. I'll move the close after the if/else, so it runs on both paths. I'll also close each cursor just before its helper: the users cursor, consulting doctors, medical records, both hospitalisation paths, upcoming appointments, allergic drugs and current medication. The hospitalisation method that returns a list currently closes nothing, so it gets both closes before the return. The comments that describe the old closing order need to be rewritten.

In the switch-profile dialog, a user with no dependants gets a single row holding the message text and two empty strings. A tap on that row currently flows through as if it were a real user. It rewrites visibility flags and fires the server call with the message text as the user name and an empty password. If the display-name slot, index 2, is empty, the click handler should simply return. That leaves the row as information only.

The visibility flags are wrong in a subtler way. The loop over stored users writes an empty flag in both branches, so every user is cleared before the server call. The chosen user is set to "true" only on success, so a failed login leaves nobody flagged. I'll make the loop keep "true" for the currently shown user. I'll also move the clearing into the success handler, which walks `fetchAllUsers()` and blanks every row before the selected user is marked. A failure then leaves the previous user shown, and a success still ends with exactly one user flagged. That new cursor has to be closed as well, and the cursor opened in the click handler needs closing before the helper is released.

On edge cases, I should check that `medicalRecordList` is empty only when the list view is GONE, so the dialog's placeholder still renders correctly. The success handler compares `resultCheckLogin == "success"` by reference. I am leaving that untouched, and it is worth a separate look.

A test should pin down the user-visible regression. Log out, then log in as a user with medical conditions and no allergic drugs. Open the dashboard, tap the medical "More" button, and assert that a known condition such as "Type 2 diabetes" is rendered in the record text view, `simpleTextView`, rather than in the empty-message layout.